The marker calls in the inbox toolbar button handler, which run when EndToEnd.A06() is true, call markerStart and markerEnd straight on what ProviderFactory.getPerfLogger returns. That value is probably not statically typed as the performance logger, so these calls may not resolve. The 60500606 marker should keep being logged.

In the InboxTabToolbarButtons handler, when EndToEnd.A06() is true, the code takes perfLoggerProvider from loggingHelper.perfLoggerHolder.provider. It then calls ProviderFactory.getPerfLogger(perfLoggerProvider).markerStart(60500606) and, right after, markerEnd(60500606, (short) 2). The same pattern shows up in other classes that call marker methods on ProviderFactory.getPerfLogger, ProviderFactory.getQpl or ServiceLocator7.resolve. My guess is that these helpers have a general return type and not the logger's own type. I'd still need to check their signatures to be sure.

One option is to change the return type of getPerfLogger itself. I won't do that, because it reaches every caller across the project and could clash with other uses of that method. Instead I'll cast each result to QuickPerformanceLogger at the call site and import com.facebook.quicklog.QuickPerformanceLogger. The marker IDs, the short end code 2 and the A06 guard all stay as they are. A test should check that when A06 is true, marker 60500606 is started and then ended with 2. It should also check that no marker call is made when A06 is false.